Several Toast.makeText calls pass the duration as a bare integer such as 0 or 1. A reader has to know which number means short and which means long. The durations should read as the platform's named constants, with the behaviour users see left exactly as it is.

In MultiTaskRunnable the low-memory branch logs a warning and fails the unit with a LowMemoryException. It then shows the capturing-screenshot error toast with a duration of 0. That value is Toast.LENGTH_SHORT, but the literal hides it, and a nearby reviewer could mistake it for "no duration". The same habit appears across the codebase: support ticket failures, video recording errors, modal action errors and card selection all pass 0. The SMS, error event and billing name toasts pass 1. Some of those places carry comments explaining that 1 means LENGTH_LONG, which shows the literals already cause confusion.

The fix is to replace each literal with the constant it stands for, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That is better than adding more explanatory comments. Because the constants have the same values, runtime behaviour does not change, so there is no edge case to handle. A test adds little, though a lint rule against raw Toast durations would probably keep the literals from coming back.